The DTO for common URL responses is named `CommonURLRespDto`, with "URL" in all caps. Local variables in this collector and Kotlin naming conventions already spell acronyms as `Url`, so the class name is the odd one out. Rename it to `CommonUrlRespDto` everywhere it is used. Behaviour must stay exactly the same.

The collector casts `baseResponse.getData()` to the DTO twice. The first cast logs `getRequestUrl()` at error level, which logs null when there is no data. The second cast reads the request URL for the fragment. The variables are already named `commonUrlRespDto` and `commonUrlRespDto2`, and only the type still uses the all-caps acronym. This is purely a rename, so I leave the logic, the error-level log and the duplicate cast alone, even though the double cast is odd. Folding the two casts into one would mix a behaviour-neutral rename with a refactor.

The class lives in `app.data.dto`, and every reference has to move together or compilation breaks. That includes this collector's import and casts, `CommonConnectState.authURLAsync`, the cast in `ConnectStateReducer`, and the `ConnectAuthApi` return types for `requestGaochiAuthTokenNew`, `requestAuthTokenNew` and `requestCommonURL`. The declaration itself and any other callers probably change as well. Since the DTO is deserialised from responses, its field names should probably stay untouched. A test only needs to confirm that the project compiles and that a successful response still yields the same `requestUrl`.